JsonSchemaValidator keeps its per-trcode request and response schema caches in static plain HashMaps. Several request threads reach them at once. Concurrent validation should not corrupt the caches or fail unpredictably. Each schema should still be cached and reused.

Today requestSchemaCache and responseSchemaCache are static HashMap fields shared by every caller of JsonSchemaValidator. Validation probably runs on many request threads together, so two of them can put into the same HashMap at once. HashMap makes no promise under concurrent writes, and a put racing with a get or a resize can lose entries or leave the map broken. The simplest fix is to keep the two separate caches, since one trcode has different request and response schemas. I switch both to ConcurrentHashMap and declare them as Map. I choose this over synchronizing the methods because it adds no global lock on every validation.

If the lookup is a plain get and then put, two threads can still build the same schema twice. That is harmless as long as building is idempotent. I should check whether computeIfAbsent is worth using, and check that nothing puts a null schema, which ConcurrentHashMap rejects. A test could validate one trcode from several threads and assert that it never throws and always gives the same result.